The test driver that brings up the app's screens leaves every screen it opens resumed, forever. Nothing is paused when a new screen covers it, nothing comes back when the screen on top finishes, no result reaches the screen that asked for it, and nothing is destroyed at the end. So each test patches the lifecycle by hand: it pauses screens, forces resumes through reflection, unregisters from the app-wide bus, or tears down players. The driver should run screens the way a phone does, so tests can drop these workarounds and the app's own lifecycle code is what gets exercised.

Today `AppDriver.open` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and adds it to `shown`. The controller is thrown away, so the driver can never pause, stop or destroy anything. Every screen opened stays resumed. Screens register on the Otto bus while resumed, as the old PasswordTest comment says their onPause lets go of it, so they pile up as handlers. That is why the constructor reaches into `Bus` by reflection and clears `handlersByType` and `producersByType`. It is also why `shutdown` only stops the server.

The tests have each grown their own fix. PasswordTest unregisters every shown activity in tearDown and calls `controller.pause().resume()` on a My Menu it built itself. ReferralTest and PromotionTest call `callActivityOnPause` on the screens below, and ReferralTest fakes a resume with `performResume` through reflection. PlayTitleTest pauses, stops and destroys players in tearDown. MyMenuJobsTest has a whole `Host` subclass that calls `performPause` as the top changes. These fixes disagree with each other, and some call lifecycle methods out of order.

I want the driver itself to own the lifecycle, so I keep an `ActivityController` per activity. Making MyMenuJobsTest's `Host` the base class is the other option the code suggests, but it drives `performPause` by reflection and never stops, restarts or destroys anything. The controllers keep Robolectric's own state consistent. In `open`, I pause the resumed screen, set up the new one, then stop the covered one, in the order the system uses. I record the covered screen as the new one's caller. For finishing, a `settle` step runs on every pass of `run` after pending starts are opened. For each finishing, not yet destroyed activity: if it is the resumed one, I pause it and look at `top()`. If that screen is its caller and it was started for a result, it receives the finisher's result code and intent through `ShadowActivity.receiveResult`. Then it is restarted if it was stopped, and resumed. The finished one is stopped unless already stopped, then destroyed. `shutdown` finishes everything in `shown`, settles and only then stops the server, so players and bus registrations go away through the app's own code.

Knowing whether a result was asked for is the awkward part. Robolectric's shadow instrumentation keeps `intentRequestCodeMap` keyed by `Intent.FilterComparison`, so I read it with `ReflectionHelpers` and treat a missing entry as -1. That avoids delivering results to screens that never asked. It does depend on a private field name, and that needs a look if Robolectric is upgraded.

A few edge cases. A finished screen that was not on top is already stopped, so it is only destroyed, and the `stopped` set stops it being stopped twice. At shutdown every screen is finishing, so `top()` is null once the top one is paused, and nothing is resumed. A screen uncovered by a finisher that did not start it is still resumed but gets no result. With screens pausing properly, the bus clearing in the constructor should become unnecessary, and I drop it along with the `Bus` and `BusProvider` imports.

The tests then lose their workarounds: PasswordTest opens My Menu through `app.open`, ReferralTest picks a profile on ProfilesActivity so My Menu comes back on its own, and PromotionTest, PlayTitleTest and MyMenuJobsTest stop pausing and destroying by hand. Together they should pin down that a covered screen is paused and stopped, that finishing the top screen resumes the one below with any result it asked for, and that shutdown destroys what is left.